Once the SMS code is verified, the payment flow goes back to the order confirmation step instead of going on to pay. Payments above the partner's base amount, which need both the pay password and the code, therefore do not go through properly. After a successful code check, the payment itself should proceed.

Today `VerifyCodeCallback2.onSuccess` calls `activity.confirmPayment(orderNo)` and then dismisses the dialog. After the related rewiring, `confirmPayment` is the step that `PasswordInputCallback` uses to run the server check of the pay password. Going back into it once the code has passed is the wrong next step. The step that pays is `payWithToken` in `PaymentFragment`. Its own comment says that above the partner's base amount the password token is held back and sent with the code, so it is the natural continuation. It is private, so I make it package-private rather than add a wrapper. I keep the call before `dismiss()` and update both the class comment and the inline comment.

`orderNo` goes into a parameter named `token`. I need to confirm that this field really carries the token at this point. I also need to check that `payWithToken` does not branch back into asking for a code once the code has already been verified. The same set of changes rewires `PasswordInputCallback` and swaps the `onSuccess`/`onPending` bodies in `PaymentStatusCallback`. A test should pin down three things. On verification success, `payWithToken` gets the value and `confirmPayment` is not called. That call happens before the dismiss. The error path still clears the dialog and reopens the pay dialog.